When an APK update download fails, for example because the server is unreachable, the progress dialog stays on screen and the user is told nothing. A failed download should close the progress dialog and show a short "下载失败" message, so the user is not left waiting on a download that has already stopped.

Today ApkDownloadThread catches ClientProtocolException and IOException, prints the stack trace, and stops. The finally block closes the output stream and shuts down the HTTP client. Nothing reaches the UI on failure. The success path posts InstallApkRunnable through activity.handler, but the error path posts nothing, so activity.progressDialog keeps spinning with no end. The download runs on a background thread, so I can't touch the dialog or show a Toast from the catch blocks directly. The fix has to go through the same handler the success path already uses.

I'll add one small private helper and call it from both catch blocks rather than duplicating the code. The helper posts a Runnable that cancels progressDialog and shows a short Toast with "下载失败". The com.dordezo.main ApkDownloadThread has the same gap and needs the same fix. There, the helper should also dismiss layout.downloadDialog if it is showing. Tests should point the download at a port where nothing answers, then check that the toast appears and that the dialog is no longer showing.